The quiz leaderboard code does not build cleanly. The homepage fragment builds its list of quiz leaderboards with a two-argument adapter call, but the adapter it names shows individual leaders and takes only a list of leaders. Both screens need consistent adapter and view-holder names, so each list shows its own rows and the project compiles again.

Today QuizLeaderboardAdapter takes a List<QuizLeader> and inflates quiz_leaderboard_item into a QuizLeaderViewHolder, one row per leader in list order. The homepage fragment calls QuizLeaderboardAdapter(leaderboards, this), expecting an adapter over leaderboards with a selection listener, so two different concerns share one name. Rather than overloading this class, I give the homepage its own LeaderboardAdapter that feeds LeaderboardViewHolder with the listener. I keep this class as the per-leader adapter and switch it to the LeaderViewHolder name, so "Leader" and "Leaderboard" holders read as a pair. The holder class itself is renamed alongside, and any other users of the old holder name still need a look.

The behaviour here stays as it is. The context is captured in onCreateViewHolder and used in onBindViewHolder, and that relies on a holder being created before it is bound. Only the holder type changes. A test should check that getItemCount equals the leader count, that rows bind in list order, and that the homepage list uses its own adapter.